The order tracking screen is still built on a set of in-house wrapper packages for the map (its controller, ready callback, markers, marker options and camera factory) and for small helpers: colour lookup, the back-button listener and the layout manager for the service charge list. The neighbouring pickup-branch and places screens are moving to the standard Google Maps, Play Services and AndroidX APIs, and these wrappers are being retired. This screen needs to make the same move so it keeps building. It should behave exactly as before: same map controls hidden, same markers, same button tints, same localized digits and same fee list.

Right now the order screen keeps its map as a MapController and its driver and customer markers as MapMarker fields. It gets the map through a MapReadyCallback and turns off the toolbar, compass and zoom controls with disable-style calls on the UI settings. The reorder button's tint comes from ColorUtils.getColor, with a disabled tint in menu-only mode and the primary tint otherwise. The order number and the zeroed "(x)m (y)s left" countdown go through PriceFormatter2.formatText. The service charge RecyclerView uses ServiceChargeLayoutManager from the order details package.

The trouble is that every one of these types comes from a wrapper layer that the rest of the app is leaving. The pickup branch and places activities are switching to GoogleMap, Marker, OnMapReadyCallback, CameraUpdateFactory, ContextCompat and the Play Services location settings client. If this activity stays on MapController and MapMarker, it ends up as the last consumer of those packages and holds up their removal. It would also keep two map abstractions alive side by side.

I'll go straight to the SDK types rather than keep a thin local adapter. The wrappers only map almost one-to-one onto GoogleMap: disableMapToolbar, disableCompass and disableZoomControls become setMapToolbarEnabled(false), setCompassEnabled(false) and setZoomControlsEnabled(false). An adapter would just rebuild the layer being deleted. The colour helper becomes ContextCompat.getColor with the same resource ids. LeftLayoutClickListener moves to its app.ui.listeners home. The fee list uses the shared non-scrolling layout manager from the cart listeners package in place of the order-details one. Digit formatting goes through PriceFormatter2.localizeDigits. I still need to confirm that localizeDigits gives the same digit substitution formatText did, so the order number and the "0" countdown values look unchanged in every language.

Some behaviour has to survive the switch. The map field stays null until onMapReady fires, and the field comment already says every marker method must tolerate a null map. So I'll keep the null checks wherever markers are added or the camera moves, and not assume GoogleMap is ever present earlier. The empty MapTouchListener assigned on ready still replaces the fragment's touch handler. Keeping it preserves that behaviour. The menu-only reorder button stays clickable and only changes its tint.

Other code depends on these fields. The field comment says DriverMarkerUpdater animates driverMarker or creates it, so that code probably needs to take a Marker and build markers with the SDK MarkerOptions. It also has to move the camera through the SDK CameraUpdateFactory. The rest of this activity's showRouteMarkers path needs the same look. OrderSupportMapFragment's getMapAsync has to accept OnMapReadyCallback, which probably means it extends SupportMapFragment. The shared layout manager also has to block scrolling the same way the old one did, or the fee list inside the scrolling layout will start to scroll on its own.

For testing, I want to pin down a few things. After map ready, the toolbar, compass and zoom controls are all disabled. Calling marker methods before onMapReady does not crash. The driver marker gets created on the first update and moved on later ones. The reorder tint matches the menu-only flag. The title and the countdown still show localized digits, for example in Arabic. The charges and taxes list shows every fee without scrolling inside its container.